The SDK version checks in the phone-binding screen compare against the bare number 23 instead of a named platform level. That makes it hard to tell which Android release the branch targets. They should read as named API levels, matching how the scan-to-web screen's checks are being written.

In BindPhoneNumActivity there are two places in the countdown handling where `loginVerifyCode` has its text color set. Both gate on `Build.VERSION.SDK_INT >= 23` before calling the two-argument `getColor(R.color.public_color_999999, null)`. Otherwise they fall back to the one-argument overload. The logic is correct, but the literal 23 hides that this is the Marshmallow cutoff where the theme-aware `getColor` appeared. I'll swap the literal for `Build.VERSION_CODES.M`, which has the same value. The comparison stays `>=` and the branches stay as they are, so behavior doesn't change on any device.

I could pull the duplicated color-setting into a helper, or use a compat color lookup. That would be a larger change than a readability cleanup needs, so I'm leaving both branches in place. The same substitution goes into ScanToWebActivity, where the `>= 21` cookie flush check becomes `LOLLIPOP`. Other bare SDK literals in the project probably deserve a look too. There is nothing new to test here. At most, a check could confirm that the verify-code button color still updates at both countdown points.